Once an episode reaches its credits, the player shows nothing and there is no way to jump to the next episode of the season. The player already knows the credits cue point and finds the season's next episode. Viewers should see a "Next episode in" prompt with a seconds countdown during the credits, and tapping it should start the next episode right away.

Right now ExtraControls only offers "Skip intro", shown while the playhead sits inside the intro cue window and no ad is on screen. The view model already tracks creditsStart and nextEpisode, but nothing in the UI acts on them. So I add a second button at the bottom end. It appears when a next episode exists, no ad is shown, and the playhead is between creditsStart and creditsStart plus skipNextCountdownMs. A creditsStart of -1 means there are no credits, so I guard on creditsStart being non-negative. The label shows the remaining seconds, rounded up by adding 999 before dividing by 1000, so the last partial second still reads 1 rather than 0. To compute the window, skipNextCountdownMs must become internal instead of private.

A tap calls a new playNextEpisode in the view model. It cancels nextEpisodeJob, makes the episode the media, clears nextEpisode, and resets stoppedAt and the playhead, so the existing media flow loads it. I reuse that flow rather than loading directly from the composable. I also move videoListener above init, because the load that init starts can reach it before the field is set.

A Robolectric test should start an episode from the series page, seek into the credits, check the countdown, tap it, and check that the next video loads.